Dates picked from the date dialog in the certificate info screen come out with a single-digit day, such as "2023-05-7", while the month is already zero-padded. Picked dates should always read as a full year-month-day with a two-digit day, like "2023-05-07", for consistent display and storage.

The OnDateSetListener builds the string by hand. The month is padded: when the zero-based month is below 9, it prefixes "0" to month + 1. The dayOfMonth is then inserted raw, so days 1 through 9 come out as one digit. That string goes to callBack?.onViewPicked for the tapped row's view. Whatever parses or sorts it later probably expects a fixed-width yyyy-MM-dd, though I still need to check the consumers.

I could switch to SimpleDateFormat or String.format, but the smallest change that matches the existing month handling is to pad the day inline the same way. dayOfMonth is one-based, so the condition is dayOfMonth < 10, not < 9 as for the month. A test should pick the 1st, the 9th, the 10th and the 31st, and January and December, and check that the day and month each have two digits. The picker's bounds and the callback signature stay as they are.